The design adapter has picked up some small code-quality problems that make it harder to read, though behaviour is fine. The calendar is obtained twice in a row during setup. The screen-size calculation and the ad-background index calculation carry casts that do nothing. The AM/PM check compares against a bare number instead of the named calendar constant. A blend-mode variable is named after a different mode than the one it holds. I want these tidied so the code says what it does, with no change in what the user sees. The clock widget should get the same kind of cleanup.

In the adapter's setup, calendar is set from Calendar.getInstance(), then the AM/PM strings are read from DateFormatSymbols, and then calendar is set from Calendar.getInstance() a second time. The second call only replaces one fresh instance with another, so I can drop it and keep the first. The AM and PM markers still come from the default locale and are lowercased, and the comment says the calendar marks when the row was built.

The screen-diagonal expression casts the result of Math.sqrt to double, but Math.sqrt already returns a double, so the cast is noise and the division by densityDpi stays floating point without it. In setData, previousPositionForBackground casts (position-1)/3 to int. Both operands are already ints, so the division already truncates and the value does not change. I am removing the casts rather than rewriting the arithmetic, because the thresholds of 6 and 9 inches and the skip of one ad every three rows should stay exactly as they are. For position 0 the index goes negative either way. That does not change here and I am not touching it.

The AM/PM branch compares calendar.get(Calendar.AM_PM) against the literal 0. Calendar.AM is defined as 0, so comparing against Calendar.AM is the same check and reads as intended. The widget has the same comparison, sitting under a comment explaining that 0 means AM. I will make the same change there and drop that comment, since the constant explains itself.

In the colouring code, the Xfermode variable is called srcIn but it holds PorterDuff.Mode.DST_IN, which the comment above it also describes. I am renaming it to dstIn. The misleading name could tempt someone to "fix" the mode, and that would break the masking. In the widget's createMaskBitmap, I am correcting the parameter typo colorMaks to colorMask and renaming the local result to colorFill, since result suggests the returned bitmap when bm is the one returned. The recycle calls and the comment about scale need the new name as well. None of this changes behaviour, so the existing rendering checks are the test: the AM/PM label, ad backgrounds and masked icons should look the same before and after.